On a fresh install, a signed-in user who opens the account page from the user centre does not reliably see their currencies. The coin and stone sections should show from the very first start, not only after some later start. This is the first screen where people check their balance, so it matters.

The user-flow tests should also cover this case and act more like a person using the device. Today they click views directly. The community feed tests should open the recommended tab as a user would before looking for topics in it.

On a fresh install, the start-up work migrates data for the new version: it calls `CacheFacade.clearCache()`, clears behaviour data, and marks the migration as done. My reading is that the URL configuration the app fetched at start is cached. The account page probably depends on it to know which currencies are live. If the clear runs after that configuration has arrived, the cache ends up empty for the rest of the first session. That would explain why `coin_layout` and `stone_layout` are missing until a later start fetches the configuration again. I still need to check the exact order of those start steps.

The smallest fix is in `VersionUpdateManager`. Right after the cache is cleared, I call `AppInit.INSTANCE.requestUrlConfig()` so the configuration is fetched again. I could instead move the migration ahead of the first config request. But the start order lives in `AppInit`, and untangling it risks changing other first-run behaviour. Asking again right after the clear keeps the fix next to its cause. On later starts the migration flag is already set, so the extra request only happens once per version.

The test has to recreate a fresh install in a new process. I start the server again and use reflection to reset the static flags `isInitialized` and `pathsChecked` on `AppInit`. That makes the start's one-time work run again inside the same JVM. Then the test signs in, opens the centre tab, and taps `user_center_account_layout`. It checks that the next activity is `UserAccountActivity` and that both currency layouts are shown. It saves a shot, and on failure it reports the screen dump, so the cause is visible.

While I am in this file, I want the existing flows to act the way a user does. Calling `performClick` skips the touch path, so a view that ignores touches or is covered would still pass. I replace every direct click with `AppRun.tap`, which should drive the view the way a real touch would. I need to check that `tap` handles views inside dialogs, such as `positive_btn` on the latest dialog.

The community tab now seems to need the "推荐" tab selected before its feed's topics appear. A helper, `tapText`, finds that title and walks up to the nearest clickable parent, because the title text itself is usually not clickable. It taps that parent, then runs the loop. One problem is that pager pages lie side by side, so the same text can exist on several pages. The old `text` search returned the first match, which could be a page off screen. It now collects every visible match and prefers one with a global visible rect. If none is on screen, it falls back to the first match, and it returns null when there are none. A second problem is that the pager's smooth scroll only advances as the window draws, and Robolectric lays windows out but never draws them. So `frames` draws the decor view into a bitmap twice and runs the loop between draws. I expect two draws to be enough to settle the scroll. If it is not, the `waitFor` on the feed text will show it.

Both the user-card test and the own-card test now pick the recommended tab before waiting for "My guess: the baker." and "The island chase was great." respectively. The other assertions stay as they are. What the new test must pin down is simple: after a fresh start, both currency sections are shown on the account page.